The `TaskStackBuilder` import in `DispatchTask` is aliased to the meaningless name `z_2`, which makes the back-stack setup in the launcher branch hard to read. It should use the class's real name so readers can see what is being built.

Right now the file imports `androidx.core.app.TaskStackBuilder` under the alias `z_2`. In the branch where the argument is cast to a dialog id and the target to `LauncherActivity`, it calls `z_2.create(context)`. That builds the task stack that puts the conversations list ahead of `MessagesListActivity`. The alias hides what that call does. The other aliases in the import block, such as `Dialogs` and `TextHelper`, at least carry meaning. `z_2` is only unclear.

I will drop the alias and refer to `TaskStackBuilder` directly. I am not inventing a new alias, because the class name is already clear and short. I should search the file for any other `z_2` use so nothing is left unresolved, and make sure no other imported symbol is already named `TaskStackBuilder`. Behaviour does not change, so a successful compile is enough. A test, if one is wanted, should confirm that the built stack still puts the conversations list before the messages screen with the `DIALOG_ID` extra.